The class-file string editor is hard to follow because its local names say nothing about what they hold. When it reads the constant pool, the number of string constants found sits in a one-letter counter. The stream connections are numbered rather than named, and the numbering flips between the copy helper and the save routine, so "streamconnection" is the file being read in one place and the file being written in the other. I want names that state each variable's role, so the read and write paths can be checked at a glance. Behaviour must not change at all.

When the editor loads a class, it skips the magic number and version, then walks the constant pool. For every tag 8 entry, a string constant, it stores the two-byte index into `stringIndices` and increments `j`. After the loop, `j` is the real number of entries: it sizes `this.indices`, and `System.arraycopy` uses it to copy that many elements across. So `j` is a count of string constants, but its name looks like a loop index. It also sits right next to `i`, which makes it easy to misread. I'll rename it `stringCount` at the declaration, at the increment inside the `case 8` branch, and at both uses after the loop. I'll leave `i` alone because it is only the loop position.

The connection names cause the bigger problem. In `copyFile`, `streamconnection` is opened with `Connector.READ` on `fileName`, and `streamconnection1` is opened with `Connector.WRITE` on `destFileName`. In the save path it is the other way round. There `streamconnection1` opens the `.bak` file for reading, and `streamconnection` opens `fileName` for writing. Anyone comparing the two places has to re-derive which is which every time, and a cleanup edit could easily close or open the wrong one. Naming them `source` and `target` by role fixes this in both methods, and the same word means the same direction everywhere.

I considered only renaming the save path to match `copyFile`'s numbering. That would still leave the names with no meaning. Pulling the save logic onto `copyFile` would be a real restructuring, and that is not what I want here. Renaming by role is the smallest change that removes the confusion. It should change no bytes read or written, so the save path stays exactly as it is: it copies the constant pool while substituting edited strings.

The delicate part is renaming every use consistently, so that no read ends up on the writer or the reverse. I'll check each site. That means the `Connector.open` calls and their modes, `openDataInputStream` on `source`, and `openDataOutputStream` on `target`. It also means the normal-path closes and the null-guarded closes in each `catch` block. The close order stays the same. `copyFile` closes the read side first both normally and on error. The save path closes the writer first in both places, so it now reads as `target` then `source`. In the save path I'll keep the declaration order, writer before reader, so the set of things that change stays small.

The constructor of the other class in this change renames its `p_display` parameter to `display`. That belongs to the same readability pass. Other files in the pass probably have similar renames, but I'll check them on their own merits and not assume anything about them here. The comments stay as they are. The one about `changeCount` only being cleared after a completed write still holds, because that logic is untouched.

This is a pure rename, so a test should show identical behaviour before and after. Loading a known class should give the same number of entries in `indices`, with the same values in the same order. Copying a file should give a byte-identical result. Editing one string, saving, and reading the file back should give the same output as before the rename. A failure partway through the save should still show the error alert and leave `changeCount` non-zero. The test does not need to check which connection each stream is opened on, because that only shows in the bytes that are written.